The search screen has no coordinator inside the main view model, so search state cannot be driven from there. It should behave as the search wiring in ProviderFactory's case 15 does. For Premium accounts the top-album lookup should take two tracks. Recent searches, a mixed list, and recent search tracks should persist in the app's preferences under the same keys, so they survive restarts. Clearing either list should remove its stored entry.

The view model already holds recommendedTracks, recommendedAlbums, isPremium, the nullable preferences and a json helper, but nothing builds an app.search.SearchViewModel from them. I plan to create it lazily on viewModelScope, so it is built only when search is first opened. Its parameter names are unclear (getBoolean, getRegion, onLoadAlbums), so I map them by what case 15 does with them. getRegion gets isPremium.value, which drives the two-track top-album lookup. getBoolean and onLoadAlbums report whether the recommended tracks and albums are non-empty. onRecentsChanged writes recent_search_tracks_json, or removes that key when the list is empty. onTracksLoaded clears the same key and returns true. onSelectionChanged maps each item through RecentSearchItemWrapper.fromDomain before writing recent_searches_mixed_json, and removes the key when the list is empty. Every write goes through safe calls because preferences may be null.

Case 15 hands the remaining slots recommended-list readers, the album saved check and toggle, play and playlist refresh. Those types do not match the coordinator's parameters, and the coordinator never calls those callbacks. So I leave the click handlers and onSearchResults empty rather than force a mismatched action in. It is worth checking that the coordinator really never invokes them. A test should pin down four things: both keys are written and removed exactly as described, onTracksLoaded clears the key and returns true, the Premium flag reaches the lookup, and a null preferences object causes no crash.